On the product detail screen, tapping the size table button does nothing today, even when the product carries a size table link. Users who want to check measurements before choosing a size get no response. The button should open the size table dialog showing the product's size table page, for guests as well as signed-in users.

In ProductDetailV2Fragment, the click handler's case 1 reads viewModel.selectedItemList?.sizeTableUrl. When that URL exists, the handler does nothing with it, because the call to SizeDialogFragment.newInstance and its show call are commented out, and so is the import. Those were disabled until the dialog fragment was part of the build. Now that it is, I can restore the import and the call as they were. The dialog is shown on owner.childFragmentManager and tagged with SizeDialogFragment::class.java.toString(). I don't see a better design in this code: the handler already casts owner to the fragment and reaches into its view model, so I keep that shape. A null sizeTableUrl still skips the call through the let.

The test should open P1001 as a guest and click btnSizeTable. It then waits for a SizeDialogFragment with a view in the child fragment manager and checks that its web view loaded the server's size table URL. Since that test starts as a guest, the class-level sign-in moves into each signed-in test. While I'm here, I'll also pin down that choosing size M puts P1001-M into the cart.